In the song list's save and load code, the local variable holding the name of the record store is called `recordStore`. That reads as if it were the store object, yet a separate `store` variable holds the actual `KeyedRecordStore`. The variable should be renamed so the name says it is a store name. Persistence behaviour must stay exactly the same.

In both `save()` and `load()`, a local string is filled with `AppState.uid` when `AppState.username` is non-null and non-blank after trimming, and with `AppState.storeName` otherwise. That string is then passed to the `KeyedRecordStore` constructor, whose result goes into a local named `store`. Having `recordStore` (a String) next to `store` (the record store object) is confusing. Calling the string `storeName` matches the `AppState.storeName` field it sometimes holds, so the name describes what it is.

This is a rename only. The branch condition, the record key `"songlist_" + this.listKey`, the `Codec.encode` call, and the `close()` calls all stay as they are. I could pull the duplicated selection logic into a shared helper, but I'll keep this change minimal and leave the duplication alone for now. Related local renames elsewhere, such as `removedSong` and `listener`, follow the same idea of clearer names. A test only needs to confirm that a song list saved under a logged-in user, and one saved without a user, still load back unchanged.